The Unity and AIR test hosts only do a small part of Android's job. The Unity host starts the activities the plugin launches and hands other apps' screens to Device. The AIR host does even less: it only runs the main looper. Neither host runs services the app starts or fires alarms. Neither reports posted notifications or shown dialogs. So push-driven and scheduled features, such as GCM messages and local notifications, cannot be exercised. Both hosts should behave the same here, and a run should also be able to send the app a push broadcast (`+ACTION '{extras}'`), let time pass (`!wait '[seconds]'`), and tap the latest notification (`!tap '[]'`).

Today UnityHost creates the app with Robolectric.setupActivity(AppEntry.class). After every call it runs startActivities. That method idles the main looper and drains the application's started intents. An intent for one of the app's own components is built as a new activity and remembered in `shown`. Any other intent goes to Device.answer with the most recently shown activity, or with the main activity if none was shown. AirHost does none of this and only calls shadowOf(getMainLooper()).idle(). So the two hosts already disagree about what "Android" does. Neither has anything for services, alarms, notifications, dialogs or incoming broadcasts, and those are exactly what the push and reminder features depend on.

I could grow startActivities inside UnityHost. But AirHost would then need a copy, and the Robolectric unit tests for the beacon extension want the same environment too, since they drive the extension and need settling and notifications. So I am putting Android's part in one shared class in the host package. Its constructor builds AppEntry and keeps the controllers. mainActivity() returns the first one. settle() idles the looper and repeats until nothing is left to start, run or fire. step() recognises the device steps. Both hosts then construct it and replace their own looping with settle(). The launch-and-answer behaviour moves there unchanged in spirit. App components are shown, and foreign intents are answered against the latest shown activity.

The loop in each host has to change shape a little. The argument following a name is now read as a raw string before any JSON parsing. That matters because a `+ACTION` step takes a JSON object, which would fail as a JSONArray. The device step is tried before a call, and only if step() says it is not one does the host fall through to "new" or a method call. step() settles on its own, so the host just continues. AirHost's @STATE branch should also settle after reporting the state change, since a lifecycle change can start work. The timed wait at the end keeps its shape, with settle() in place of the bare idle or startActivities.

Settling has to run to a fixed point rather than a single pass, because one thing leads to another. A broadcast can start an intent service, which posts a notification. A tap can launch an activity. An alarm can start a service. `!wait` advances the shadow clock, so due alarms fire only when settling. `!tap` with no notification posted would throw. That is acceptable for a test harness, though the failure message will be blunt. Printing notifications and dialogs needs counters so each one is printed once across repeated settles.

For tests, I want the beacon extension test to pin the flows end to end. Registration should be kept and reused across calls. A pushed broadcast should produce a notification with the expected title and text, and tapping it should open the app. Waiting past a scheduled time should fire the alarm and post its notification. The Unity host should still print "started" for app activities exactly as before.